The English test helpers repeat themselves. The text-practice helper class has its own way to open a homework's item list, its own fake loud microphone, and its own way to click a homework row's button. The work-list and word-practice tests already do each of these jobs. Because the copies differ in small ways, a fix or change to how a homework opens or how the microphone is faked has to be made twice and can drift. I want one helper for each job, used by both the homework text tests and the work-list tests, with the same behaviour as before.

Today TextRun.homework builds a WorkDataBean with the task id and a fixed date of "2024-09-02" and starts WorkListActivity with setup(). It does not wait for the item list to load. TextRun.voice installs a ShadowAudioRecord source that fills the buffer with a square wave at plus and minus 4000, switching every 20 samples. TextRun.rowButton finds the row by its text, climbs parents until the parent is an AdapterView, and then clicks every Button child of that row. WorkListActivityTest already has a homework opener that waits for the list to load, and an item lookup that returns the row's bt_item_work button. WordPracticeTest probably has a microphone stub that does the same job as voice. That makes three pairs of duplicates.

I am keeping the work-list versions and deleting the TextRun ones. The item lookup targets the one real button by its id rather than clicking any Button it finds in the row, which is narrower and less fragile. The homework opener already waits for the list, so storedResult and the two homework tests can drop their own waiting, except the wait on "查看结果". HomeworkTextTest then imports homework, item and microphone statically. It calls homework("1").get() and item(...).performClick(), and calls microphone() in its @Before. I also want to check that microphone is loud enough for the scoring the repeat and dialogue paths depend on. If it is quieter than the old square wave, those tests could fail for reasons that have nothing to do with this cleanup.

The same tidy-up runs through the other helpers. WorkListActivityTest.login should delegate to TextRun.login instead of calling the login request itself. Its public next helper should give way to a shared one on AppRun. MainActivityTest and LoginTest should stop copying the "wait for the next started intent and check its class" loop. LoginTest.login has to become public so MainActivityTest can call it. In TextRun the Button, WorkDataBean and ShadowAudioRecord imports become unused and go away. AdapterView and ViewGroup are probably still needed by view() and the other helpers, so I will check before dropping them.

Nothing should change in behaviour. The repeat homework test must still see "1" in the "work" extra of the started intent. The stored-result path must still reach its screen from "查看结果". The dialogue test must still submit the chosen role. If those tests pass with the shared helpers, the helpers really are interchangeable.